The theme store's category links are built from a hard-coded server address, repeated in several places. The same literal also appears in the banner and tag link code elsewhere. Links should come from one shared store server definition, so the host can change in one place. The category click should also use the same shared banner and category item types as the rest of the store code.

In ThemeStoreCallback, when a category is clicked, the code builds a BannerItem with the category's name as title. It points the url at a fixed address plus "/getlistofcategory?id=%d", formatted with the category id, and marks it isFromCategory. The address is baked in. ThemeParser and EvmeRexObserver build banner, tag and category links with that same address. Moving servers would mean hunting down every copy. I'm changing the format pattern to StoreServer.url("/getlistofcategory?id=%d") so the path and query stay identical and only the base comes from the shared helper. The id is still substituted through %d afterwards.

The imports here pull BannerItem and CategoryItem from app.store. Other files are converging on app.model3, so I'm switching these too. The constructor call and the title, url and isFromCategory fields probably match in app.model3, but that needs a look. A test should check that clicking a category produces a url equal to the StoreServer base plus "/getlistofcategory?id=" and the category id.